The login auth callback currently sits in a `callback` package, and its success method is named `onAuthCode`. The other result callbacks in the SDK report success through `onSuccess`. Align the login callback with that convention so platform logins read consistently for callers.

Right now AlipayLogin imports AuthCallback from app.login.callback. It calls listener.onAuthCode(authCode) in two places: when the Alipay result code is 9000, and when the handler's own onAuthCode override forwards data. The other listeners in the project report a good result through onSuccess. These include HttpCallback, UserInfoListener, OnLoginListener and OnAuthListener. The login callback is the odd one out. I'm moving AuthCallback into app.login.auth and renaming its method to onSuccess(String code), keeping onCancel, onDenied and onError unchanged.

I'm deliberately leaving LoginPlatformHandler.onAuthCode alone. That is the handler-side entry point the platform calls into, so only the listener-side call changes. The error branches stay as they are, for example 4001 mapping to C408. Every other user of AuthCallback has to switch its import too. The login dispatcher in app.login is one. WechatLogin probably is as well and needs a check. A test should confirm that a 9000 result delivers the bundle's auth_code to onSuccess, and that the onAuthCode override forwards its argument unchanged.